The list adapters look up their row views through a separate shared holder of view ids, `app.ViewIds`, and not through the generated resource ids. The feedback chat list is one of them. Every adapter therefore relies on a second table of ids staying in step with the layouts. If an entry drifts, rows can bind the wrong view or fail. The feedback adapter, and the other adapters touched at the same time, should refer to their layout views directly by resource id, so each binding plainly matches the layout it inflates.

The feedback adapter's onBindViewHolder currently finds tvMyMsg, tvSystemMsg and tvTime through constants on ViewIds. It compares the item's send_id with the parsed current user id to decide which message view to show. A time label appears only when create_time differs from the previous item's. None of that logic is the problem. The problem is that every lookup goes through ViewIds rather than R.id. That indirection is a second source of truth for ids the layout already defines, and I would have to check that ViewIds actually holds the same values as R.id for these names. I will swap each lookup to R.id.tvMyMsg, R.id.tvSystemMsg and R.id.tvTime and drop the now-unused import of app.ViewIds.

I could keep ViewIds and make it forward to R.id. That would still leave a layer that hides which layout a view belongs to, and it would not remove the risk of a mismatched entry. Using R.id directly is simpler and lets the build catch missing ids. The same substitution applies across the other adapters: bank, book list, both BookNameAdapter classes, pay amount, pay type and power. Each one uses the ids of the views it binds. Before deleting ViewIds, I still need to check whether anything else in the project references it. The branching stays exactly as it is. That includes the Integer.parseInt call on the user id, which throws NumberFormatException for a non-numeric value, and the visibility toggles that guard recycled holders.

A test should bind a feedback list with a mix of own and system messages and repeated create_time values. It should check that the correct message view is visible with the message text, and that the time label is hidden when the time matches the previous row and shown otherwise. Given the ids now come from R.id, it should also confirm each lookup returns a non-null view from the inflated layout.